The region manager reuses a local named `string` for two unrelated values. In one place it holds the cached supported-regions JSON. In the fetch callbacks and in the interest-list accessor it holds the stored interested-countries value. The two keys are read through different preference accessors, getString and getStringValue, so when someone reads a branch they can't easily tell which value is being tested. We want each of these locals to say what it holds. The aim is to make the code easier to review and to lower the chance of mixing up the two preference keys. Behaviour must not change.

Right now RegionManager loads the cached supported-region categories with getString(SUPPORTED_REGIONS_PREF_KEY) into a local called `string`. If that value is not empty, it parses it with GsonUtils into mSupportedRegionCategories and then checks the date. Further down, in two fetch callbacks, another local called `string` is read with getStringValue(INTERESTED_COUNTRIES_PREF_KEY). It decides whether a default InterestedRegion gets seeded: that happens only when nothing is stored yet. The interest-list accessor uses the same name when it reloads mInterestedRegions from preferences because the list is empty.

The problem is readability, not a fault in the logic. The comment near the top already warns that the two keys need matching getter/putter pairs. Calling both values `string` hides which key a condition depends on. I'm going to rename the supported-regions local to `supportedRegionsJson` and each interested-countries local to `interestedCountriesString`, and update every use inside those scopes. I considered pulling the reads out into small helper methods. I chose plain renaming because it keeps the getString/getStringValue split visible right where each value is read, which is exactly what the comment asks readers to pay attention to. It also adds no new surface area.

The edge cases are all about scope. Every renamed variable is a local in its own block or lambda, so the two callbacks and the accessor can each use `interestedCountriesString` without clashing. I have to make sure no outer local variable already uses either name, or the lambdas won't compile. The empty checks (`TextUtils.isEmpty` and its negation), the parsing into `RegionCategories` and the `TypeToken<ArrayList<InterestedRegion>>` conversion stay exactly as they are. Only the identifiers change. The same kind of vague-name cleanup is happening alongside this elsewhere: the watch-list presenter, the unlock activity's home intent, and the WeChat token callback's response object.

No behaviour is supposed to change, so existing tests should pass as they are. If I add a test, it should pin down three things: a stored non-empty interest list is never overwritten by a refresh, an empty one gets seeded with the default, and an empty in-memory list reloads from preferences.